The mic-seat blocks used by the room screens (the cooperative combat layouts, the omiai layout and the regular mics layout) all need to know whether the current user owns the room. Today each of them gets that answer by casting its host activity to RoomActivity at every check. That ties every block to one activity class, repeats the same cast throughout the click handling, and would fail at runtime if a block were ever hosted elsewhere. I want the blocks to ask the owner question directly, with no visible change to how seats behave for owners, managers or ordinary users.

In the seat click handling of RoomCooperativeCombatBlock01, every owner check is written as a cast of `getActivity()` to `RoomActivity` followed by `isCurrentUserRoomOwner()`. The checks decide who may act on the host seat (micId -1), who may open the seat editor through a `MicUpdateEvent` when micState is 1, and who goes through the permission request to join a seat instead. They also cover the owner-only path that branches on room type when the user is already seated, and the confirmation path for cooperative combat types 01 and 02 when `currentMicId` is not 0. The same cast pattern appears in RoomOmiaiBlock, RoomMicsBlock and RoomCooperativeCombatBlock. Each of those files imports RoomActivity only for this purpose.

The cast exists because what `getActivity()` returns to these blocks is probably typed too broadly to expose `isCurrentUserRoomOwner()`. Every call site has to assert the concrete class instead. I don't want to fix this one block at a time. The cleaner route is for the block base, `BaseMicsBlock` or whatever supplies `getActivity()`, to expose a host type that declares the owner query. Then the blocks call it directly and the RoomActivity import goes away. I still need to check how that base type is set up and make sure RoomActivity satisfies it.

The code points to two other options. One is a private `isOwner()` helper in each block that hides the cast. That removes the repetition but keeps each block coupled to RoomActivity and keeps the runtime cast. The other is an `instanceof` guard before each cast. That adds branches and a silent fallback that could quietly deny owners their controls. Putting the typing in the shared base fixes all four blocks in the same way and lets the compiler catch a wrong host.

The edge cases to think through come first. If `getActivity()` can return null while the block is detached, the old cast-then-call would already have thrown, so dropping the cast neither helps nor hurts. I shouldn't add null handling as part of this change. The compound conditions have to keep their exact shape. The host-seat check is "not owner and not member" before the toast `pk_micController_manager_in_members`. The micState 1 check is "member or owner" before posting, otherwise the toast `pk_micController_not_manager`. The later guard returns early for non-owners on micId -1. Only the receiver of the owner call changes; the negations and the order of evaluation stay as they are.

Other places also pass the activity along, for example `UCropEntity.CropEntityBuilder.from(getActivity())`. If the return type of `getActivity()` changes, I have to confirm those callers still compile and receive the same object. Beyond the four blocks I know about, there are probably other blocks or helpers with the same `(RoomActivity) getActivity()` pattern. I should search for them and convert them together, so the codebase doesn't end up half casting and half not.

A test should pin down that seat behavior is unchanged. On the host seat (micId -1), an owner proceeds, a manager who is not the owner proceeds, and a plain user gets the toast and nothing else. On a seat in micState 1, owners and members post a `MicUpdateEvent` and others get the not-manager toast. On a free seat, owners and members post the event, others reach the permission request, and `currentMicId` is recorded first in both cases. An owner who is already seated reaches the room-type branch. A compile-level check that the blocks no longer reference RoomActivity would guard against the coupling coming back.